The MainActivity Robolectric test class writes many types with their full package names inside test bodies and helpers. Examples are android.net.Uri, android.provider.Settings, android.widget.ImageView, java.util.List, java.util.zip.ZipInputStream, androidx.core.content.FileProvider and org.robolectric.fakes.RoboMenuItem. The rest of the file imports its types, so these long inline names are inconsistent, make the lines hard to read and make future edits clumsy. The wanted outcome is that every such type is imported and referred to by its simple name. Test behaviour and assertions stay exactly as they are.

The test class already has an import block for the usual Android, AndroidX, Robolectric and java types. Several places still spell types out in full. The microphone-permission test compares against android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The share test declares an android.net.Uri and builds a java.util.List from a java.util.ArrayList while reading a java.util.zip.ZipInputStream entry by entry with java.util.zip.ZipEntry. The instructions dialog test holds an android.widget.ImageView. The helpers forgetFileProviderRoots, idle and menu use java.util.Map, androidx.core.content.FileProvider, java.util.concurrent.TimeUnit and org.robolectric.fakes.RoboMenuItem. Nothing is functionally wrong. The file is simply uneven, and those lines are the hardest to scan.

My plan is to add an import for each of these types and replace the inline qualified names with simple names. Each import goes into its existing group, alphabetically. Uri and Settings go with the android imports, ImageView with the widgets, FileProvider among the androidx imports, RoboMenuItem beside the Robolectric controller and shadow imports, and the java.util types next to Arrays and Locale. That keeps the block readable and matches how the file already orders things.

The main risk is a name clash, and I check it for each type. Settings could collide with a project class, or with a nested name inside R, but R entries are always reached as R.something, so a bare Settings is fine. Still, probably worth a quick look that nothing in the test package is named Settings or Uri. If there is such a class, the same-package type would beat an import-on-demand, but a single-type import overrides it. Either way, the reference would then resolve to the framework class, and the compiler would flag any mismatch.

The same logic applies to List and Map, since java.awt is not on an Android classpath. FileProvider is the AndroidX class, which matches the class literal in the reflection call that clears sCache. TimeUnit is unambiguous.

No other file needs to change. The helpers idle, menu and forgetFileProviderRoots keep their signatures. They are probably called from other test classes, since forgetFileProviderRoots and idle are static, but only their bodies change text, so callers are unaffected. The reflection on FileProvider's static field sCache keeps the same class literal and field name, so the cache clearing behaves identically.

There is no new behaviour to test. The proof is that the class still compiles and every existing test passes with the same assertions. These include the action comparison after the microphone dialog's positive button and the zip entry names from the shared stream. They also include the fileprovider authority check and the drawable resource id on the instructions icon. If any import bound to the wrong type, compilation or these assertions would catch it.